The image-grid binding class does not build against the standard androidx data binding library. Its constructors take a component of an unclear type, `i.k.d`. It calls base-class helpers and overrides methods whose single-letter names (`j`, `n`, `c`, `f`, `k`) do not match the library's public API. It also lacks the invalidate-all and set-variable operations a binding is expected to provide. I want it to compile and behave as a normal androidx binding for this layout: mark everything dirty on creation, report pending work correctly, and rebind on request. The sibling binding classes need the same fix.

Right now the class constructs itself through an unclear component type `d` and maps views with `ViewDataBinding.j(...)`, passing a total count of 6 (the root plus five mapped ids) and the `VIEWS_WITH_IDS` table. The second constructor marks the dirty flags as 1 and calls `n()` to schedule work. After that, `c()` clears the flags, `f()` reports whether any flag is set, and `k(...)` always returns false because nothing is observed. The behaviour itself is sensible. The trouble is that none of these names line up with the androidx `ViewDataBinding` surface, so the class cannot subclass the real library cleanly.

I'll keep the behaviour and move it onto the library's vocabulary. The constructors take `DataBindingComponent`. View mapping goes through `mapBindings`, which takes an extra argument for include layouts; this layout has none, so that argument is null, and the count stays at 6. The helper call becomes `requestRebind()`. The overrides become `executeBindings` and `onFieldChange`, both protected, and `hasPendingBindings`, which stays public. The library probably also requires `invalidateAll` and `setVariable`. `invalidateAll` should do exactly what the constructor does: set the flags to 1 and request a rebind. `setVariable` returns false, since this layout declares no variables and therefore accepts no variable id. I considered keeping the short names and adding adapter methods, but that would leave two APIs side by side for no gain. The `RecyclerBindingImpl`, `BottomNavPagerBindingImpl` and `ImageTextBindingImpl` classes need the identical conversion, and the base binding classes' constructors probably need to accept `DataBindingComponent` too. That still needs a look.

A test should pin down the dirty-flag cycle. A freshly built binding reports pending bindings. After executing bindings it reports none. Calling invalidate-all makes it pending again. It should also check that `setVariable` returns false for any id, and that all five mapped views come back from `mapBindings` with the right types.